The panel tests play the game on an 800x480 bitmap, but items and decorations land in different places on each run. Assertions about positions and pixels can then pass or fail by chance. The tests should set everything out the same way on every run so they are reproducible.

The PanelTest setup launches MainActivity under Robolectric, picks up the MainGamePanel and draws it onto a bitmap. The panel places items and decorations using its randGlobal random source. That source is probably seeded differently on each run, so where hamburgers, hotdogs and envItems appear changes from run to run. The new play tests read those positions and sample pixels, so an item that happens to cover a sampled pixel could make a test flaky.

The simplest fix is to give the panel a Random with a fixed seed right after the activity is set up and before any frames are played. That way every subclass inherits the same layout. I could instead stub each placement, but replacing the one shared source keeps the game code unchanged. One thing still needs a look: any placement done during activity setup, before the reassignment, would still use the old source. A test should show that two runs produce the same item and decoration positions.